Request bodies in several places are built through the MapUtils helper in app.callbacks, and it gets called under different names: of, toMap, mapOfPairs. We want these call sites to stop depending on that helper and to build their parameter maps with the standard Kotlin library. The request bodies they send must not change.

In ReplySubmitter.onSubmit, the parameter map for a reply upload, holding video_id, content and reply_id, is built with MapUtils.of. The same helper also shows up under toMap and mapOfPairs in the reply senders, GameQueueApi and LoginManager. That is three spellings for one job: turning key/value pairs into a map. Kotlin's hashMapOf does exactly this with the Pair and `to` syntax these sites already use. I'm not adding a new wrapper or unifying on one MapUtils name, because that would keep the dependency I want to remove. I'm switching each site to hashMapOf and dropping the import.

The map is handed to the JSON body builder. Whether its type or iteration order matters there, and whether MapUtils returned a HashMap, still needs a look. The mixed value types (String, Int) have to keep working. I still need to find the other MapUtils callers and decide whether the helper can be deleted. A test should assert that the serialized body still has the same keys and values.